When a player hosts a Bluetooth game and then ends the discovery broadcast, the host keeps running, because ending the broadcast tears down the client side instead. Ending the broadcast should stop the hosting server, so a host that has stopped advertising no longer stays up and accepting peers.

In GameBase, the end-of-broadcast path checks mSettings.UseBlueToothDiscovery and, if mBlueTooth is not null, calls mBlueTooth.StopClient(). Broadcasting is the hosting side, though. BeginNetworkDiscoveryBroadcast probably starts the play server, so stopping the client leaves that server alive after the broadcast is over. The fix is to call StopServer() in that branch instead. The null guard stays as it is, and the non-Bluetooth else branch keeps its own handling. I should check that StopServer is fine to call when no server was ever started, and that it clears mPlayServer rather than only closing the socket.

A test in BluetoothDiscoveryTest should pin this down. It calls mGame.BeginNetworkDiscoveryBroadcast(), then EndNetworkDiscoveryBroadcast(), and asserts that mGame.mBlueTooth.mPlayServer is null. That needs a new assertNull import. The test depends on the setup leaving UseBlueToothDiscovery on and mBlueTooth not null, as the other tests in that class probably do.